When the camera frame is padded, the camera sprite crops the wrong amount from the starting edge. That edge's texture coordinate is computed against the viewport size rather than the frame, so the two ends are cropped unevenly. Both ends should lose exactly the padding in frame texture space.

In updateCameraSprite, u1 and v1 are computed against the frame: (frameWidth - padding.x) / frameWidth and the same for height. But u0 and v0 divide the padding by viewportWidth and viewportHeight. Texture coordinates live in the frame's space, so the near-edge crop comes out wrong whenever the viewport and frame sizes differ. Take a 480x800 viewport with a 640x480 frame and padding (40, 30). Then u0 is 40/480 instead of 40/640, and v0 is 30/800 instead of 30/480. The result is an asymmetric crop. The doc comment only talks about u1 and v1, which probably hid the mismatch.

The fix is to divide by frameWidth and frameHeight, matching the far-edge formulas. I'll also extend the comment to give the u0 value. The sprites built after this, such as the portrait one with v0 and v1 swapped, just consume these four values, so nothing else needs touching. A test should use different viewport and frame sizes with nonzero padding on both axes. It should read one sprite's texcoords buffer and check that u0 is 40/640, that 1 - 30/480 lands in the swapped v slot, and that u1 is 600/640.